In the notice list, when loading the next page fails, the loading row stays at the bottom for good. Scrolling also never asks for that page again. A failed page should clear its loading row and be retried on the next scroll, and the mall list needs the same fix.

Today the scroll listener bumps the page, appends a null entry to mNoticeAdapter.data as the loading row, notifies the insert, and calls loadData. The callback only resets isLoading. If the request comes back with nothing, the null stays last and page already points past what was actually loaded. The next scroll then asks for the wrong page, or the spinner just sits there. A successful load probably replaces the null, so the one sign that a page did not arrive is that the last entry is still null. In the callback I check for that, only when page > 1 and the list is non-empty. If so, I remove the trailing row, decrement page and call notifyDataSetChanged. That way I don't need to thread an error flag through loadData.

MallActivity has the same pattern with mMallAdapter, so it gets the same guard. The test makes the notice endpoint fail and scrolls to row 9. It then expects 10 real items and page back at 1. Once the failure is cleared, scrolling again should give 12 items with no null left.